SingleToFlowableOperator and the operators around it still use opaque short names for the Reactive Streams and RxJava types and methods, such as i11.b_2, i11.c_2, q, b, a and c. Because of this, nobody can tell which standard contract a class implements or which callback a method is. Put the real org.reactivestreams and RxJava names back so the code reads and type-checks against the public APIs, and leave behaviour unchanged.

SingleToFlowableOperator overrides a method named q that takes an i11.b_2 subscriber. It subscribes to source through a call named b. Its inner SingleToFlowableSubscriber implements Observer together with i11.c_2. It keeps the Disposable in onSubscribe, here called a, and then hands itself downstream through c. These shapes match subscribeActual, Subscriber, Subscription, Observer.onSubscribe and Subscriber.onSubscribe, so the work is a rename to those standard names. The logic stays as it is: the disposable is still stored before downstream.onSubscribe, because downstream may cancel during that call. I do not add demand tracking either, since the class comment says downstream demand is not tracked. The comment still says "downstream.c". I should reword it to onSubscribe, or it will point at a name that no longer exists.

The rename only holds if the supertypes and collaborators are renamed consistently. That covers FlatMapSingleOperator, SerializedSubscriber and the a_2 serializing subscriber, plus the helpers behind names like cv0.g_2.o and gv0.a_2.t, and the remaining files still need a look. A compile of the module is the main check. A small test should confirm that a Single's success value and its errors reach the Subscriber through the same path, and that a cancel issued inside onSubscribe reaches the stored disposable.